Some display code for product details uses throwaway local names such as `str`, `s2` and `s3`. They hide what each value holds. The same name `str` means a split separator in one block and the investment-term text in another. Anyone changing how the term or the feature tags are shown has to trace every line to work out which piece is the number and which is the unit. The adapter that loads advisor head images has the same problem with `s`. I want these locals to say what they hold. Nothing visible on screen should change.

In this activity, the feature text from `particulars.getFeature()` is split on one of two separators, and the parts go into `strings`. The separator sits in a local called `str`. Further down, the investment term from `particulars.getInvest_term()` is also held in a local called `str`. A `do { ... } while (false)` block then styles it. The first two branches find a marker with `indexOf` and cut the term into a leading part and a trailing part, `s2` and `s3`. The leading part is appended at 28dp and the trailing part at 12dp, both in `#333333`. The third branch handles a term that ends with a marker: it drops the last character and appends a fixed literal at 12dp. If no branch matches, the whole term is appended at 28dp. The result is applied to `tv_card_month`.

Nothing here is broken. The cost is readability. `str` carries two unrelated meanings in one method, and `s2`/`s3` give no hint that one is the value and the other is the unit. So I'm renaming with no change to logic. The separator becomes `separator`, the term becomes `investTerm`, and the two pieces become `termValue` and `termUnit`. In the adapter, the image URL taken from `share_advisor_head_img_list` becomes `headImageUrl`.

The code suggests a bigger cleanup. The first two branches are identical apart from their marker, so a helper or a loop over markers would remove the duplication. I'm leaving that alone for now. A pure rename is easy to review and cannot shift behaviour. Folding branches together would change the structure of the `break` logic and needs its own review. The string literals, the dp sizes, the colour and the branch order all stay exactly as they are.

The renames must not collide with names already in scope, such as `index`, `builder`, `data`, `strings` or the loop variable `x`. The first two branches each declare their own `index`, `termValue` and `termUnit` inside their `if` block, and the third declares only `termValue`, so those stay separate. Every use of the old names inside each block has to move over, including the `substring(0, investTerm.length() - 1)` call and the final fallback `appendStyled`. A missed rename would either fail to compile or, worse, bind to another variable. The `separator` null initialisation and the conditions that set it stay as they are.

Because behaviour should be identical, the key check is that the project compiles and the rendered spans match the current ones. A test worth pinning down feeds terms that hit each of the four paths: the two marker splits, the trailing-marker trim, and the plain fallback. It then asserts the span text and sizes produced for `tv_card_month`. A second test checks that a comma-separated feature string still splits into the same list entries.